When the app theme changes (for example light to dark) while a dots bubble's error overlay is showing, the overlay's retry icon keeps its old tint. The bubble's shadow also renders in an odd color. Both should match the current theme and bubble background right after a theme switch.

Today onThemeUpdate reapplies the bubble style and, if overlayView is visible, calls applyOverlayStyle on it. The retry ImageView (iv_dots_bubble_error_overlay_retry) is probably tinted only when the overlay is first built, so after a theme switch its tint is stale. I'll look it up inside the visible overlay and pass it through the existing tintRetryIcon, using a nullable findViewById so overlays without a retry button are skipped. The overlay itself still only gets restyled when it is VISIBLE. I'm not rebuilding the overlay, because that would be heavier and could reset its state.

For the shadow, shadowPaint.color is currently set to shadowColor. The fill drawn with that paint should match the bubble background, while shadowColor drives the shadow layer. I'll set it to style.resolveBackgroundColor(isDark) and fall back to Color.TRANSPARENT when that returns null. A test should switch themes with the error overlay visible and check the retry icon's tint and the shadow paint color in both modes, including a style with no background color.